The product catalog screen builds its file download URLs from a server address hard-coded in the activity. That address is the same one the API client uses. Because of this, switching the app to a different server means editing this screen as well, and it is easy to miss. Downloads should go to the same configured server as the API calls. They should also follow any override of that server. Nothing else about the download behaviour should change.

Today the download code in ProductCatalogListActivity parses a fixed string, an https address with port 8090 and the path node/static/, followed by the file path with spaces turned into %20. NetworkClient is getting a companion serverUrl function that takes a configured base URL such as BuildConfig.FL_SERVER_IP. When the system property telvotra.server is set, the function swaps in that origin and keeps the path. The Fl retrofit base URL already comes from that call. So I build the download URI as serverUrl(BuildConfig.FL_SERVER_IP) plus "static/" plus the space-encoded path. This relies on the Fl base ending in '/', which the retrofit comment says its base URLs do. I could copy the override logic into the activity, but then two places would decide the host. PriceListActivity gets the identical edit.

Other pieces change at the same time. PriceListDataItem.files probably now holds nullable entries, so I pass files?.filterNotNull() to inItFileList. The when over the response status likely needs an else -> {} branch to stay exhaustive now. A test should check that, with no property set, the URI equals the FL base plus static/ and the encoded path. It should also check that with telvotra.server set, only the origin changes.